The 3D bar layout code that positions the chart's front wall is cluttered with `(float)` casts on arithmetic that is already single-precision. This happens in the clustered path, the stacked path and the `scaleFactorY` calculation. The casts make long position formulas harder to read and suggest a precision conversion that isn't happening. I want these redundant casts gone here, as part of a wider cleanup of the same pattern in other rendering and layout code. Computed wall positions and scale factors must stay exactly the same for every chart type and for both right-angle and rotated axes.

Today both layout routines in `Bar3DLayout` compute `wallLeft` and `wallTop` by wrapping the whole expression in `(float)`. The expressions combine `wallBounds.getX()`/`getY()`/`getWidth()`/`getHeight()`, the scaled wall sizes, the depth offsets, `scaleFactor` and the small `depthHorizontalWallAxis`/`depthVerticalWallAxis` terms. `scaleFactorY` is wrapped the same way.

The unchanged line just above, `float scaleFactor = (wallWidth + depthHorizontal) / wallBounds.getWidth();`, compiles with no cast at all. That tells me the bounds accessors and the wall dimensions already yield float. `wallTop` is declared `float`, and `wallLeft` probably is too. So each outer cast converts a float to a float and does nothing.

The key question is whether dropping a cast can silently change a result. These casts all sit on the outermost expression, and that makes the answer no:
- If the inner expression is float, the value is identical.
- If some operand were unexpectedly double, assigning to a float without a cast would fail to compile, so the compiler catches it rather than anything drifting.
- If it were integral, widening on assignment gives the same value the cast would.

This is different from casts applied to an operand before a division, where removing one could turn float division into integer division. None of the casts I'm touching in this file are in that position. The wider cleanup touches spots like that elsewhere, for example the width/height halving in the ink renderer, and those are worth a separate careful look.

I keep the surrounding parentheses instead of tidying them away. That keeps the edit mechanical, leaves operator grouping visibly untouched, and makes review a pure cast-removal check. I could also restructure these long formulas into named intermediates. That would be a bigger, riskier change, and it isn't what's wanted.

The branches must stay as they are:
- The right-angle-axes branch shifts by half the horizontal depth and uses `4 * depthVerticalWallAxis`.
- The data-table / chart-type branch covers types 6, 37, 36, 5 and 25, with type 6 adding `depthVertical` to `wallTop`.
- The default branch is the remaining case.
- The stacked right-angle branch uses `8 * depthVerticalWallAxis`, as its comment explains.

Only the casts go. The conditions, constants and the `IndexMath.max` clamping of `scaleFactor` against `scaleFactorY` and 1 keep their current form.

The same redundant-cast cleanup is going into other files. Examples are the auto-shape creation results, string-typed names in the ink renderer, `IndexMath.ceil`/`abs` results, and `deepClone` returns. Each of those needs its own confirmation that the cast target matches the static type. I also need to check that the build has no warnings-as-errors setting that depends on these casts, which is unlikely.

For testing, I want layout results pinned before and after. That means `wallLeft`, `wallTop` and the front wall's X/Y for a clustered 3D bar chart with right-angle axes and with rotation. It also means a chart with a data table, a type-6 chart where the extra `depthVertical` applies, a stacked chart with right-angle axes, and a case where `scaleFactorY` exceeds the horizontal factor so it drives the clamp. The exact float values should match what the current code produces.